Our Dictionary and DictionaryList helpers are reached through a mix of differently named accessors for the same thing (getAt, dictionaryAt, dictionaryAtIndex, objectAtIndex, stringForKey, the values field and more). I want every caller to use one consistent set of names, so the collection API reads the same everywhere and is easier to learn and maintain.

The track row holder picks a dictionary for the row from LeaderManager's leaderCache or campaignCache using getAt. It then reads the raw HashMap through the dictionary's values field so it can check for displayValue. Elsewhere the same ideas have other names: dictionaryAt and dictionaryAtIndex, objectAtIndex, stringForKey, boolForKey, arrayForKey and putValue, plus a list field on DictionaryList. I am settling on one vocabulary. Row access becomes getDictionary (or get for untyped items), typed reads become getString, getBoolean and getList, writes become put, and the backing fields become map and items.

I could keep the old names as thin aliases. That would leave two spellings for each operation, and callers would drift again, so I am renaming outright and updating every call site. That includes the web list, contact detail, tab listener, stats view holder and leaderboard controller, plus any others the compiler flags. The row-to-dictionary logic in this holder stays as it is; only the accessor names change. I still need to check that getDictionary casts and handles indexes the way getAt did. A build should catch any missed callers. A test should confirm that both cache branches still bind the name and displayValue for a row.